The green gradient bar on generated share images renders wrong: its colour runs diagonally or looks off instead of blending evenly left to right. Also, when the JPEG fails to save, a broken file path is still returned silently. Fix both issues.

The horizontal gradient is built from (margine, startY) to (canvas.width - margine, strokeWidth). Its end y is the stroke width, not a y coordinate, so unless the bar sits near the top, the gradient vector tilts and the colour shift from startColor to 0xFF00DB59 comes out skewed. A purely horizontal fade needs both end points at the same y. So the end y becomes startY. That is simpler than working the stroke width into the vector or switching to a vertical span, and CLAMP still covers pixels past either end.

In the save path, the result of bitmap.compress for JPEG at quality 100 is ignored. The method returns path even when nothing valid was written. I'll keep the Boolean, close tmpStream first so the stream is released either way, then throw an IOException when it is false. Callers probably need a look to be sure they handle the exception. A test should check that the gradient bar's colour varies only along x, and that a failed compress throws rather than returning a path.